In the nearby feed list, recycled rows show stale content. A row can show another user's level icon, because a slow icon download lands on whatever row the view now holds, or a missing icon leaves the old one in place. The location line can linger from a previous item. Once hidden, the home banner never reappears when its data returns. Each row should show only its own item's state.

The list reuses view holders, so every bind has to reset every view it touches. The reset block at the top of the user-item bind hides ivPic3, itemSplit and extraInfo, but not itemLocation. That means a location shown for an earlier item stays visible when the new item has none. I'll hide it in the same block, and the later logic can probably turn it back on when there is data, though I still need to check that path. The level icon is loaded asynchronously through FrescoImageLoader.loadUrlBitmap, and onSuccess writes to binding.ivLevel after checking only that the result is not null. A late response for an item that has scrolled away overwrites the current row. A null result, a failure or a cancel leaves the old bitmap showing.

I'll clear ivLevel before starting the load. In onSuccess I'll drop the result unless VH.this.item is still the same item reference. Cancelling the Fresco request would be neater, but the callback API gives me no handle, so a reference check is the simplest guard. An item equal in content but a different object would also be dropped, which is acceptable. The banner holder sets homeBanner to GONE on empty data and returns, but nothing sets it back to VISIBLE. I'll set it visible before the adapter setup. Tests should bind an item with a location, then rebind one without. They should fire a delayed icon callback after rebinding and assert it is ignored, and bind an empty banner followed by a populated one.